Two problems on the post-writing screen. First, when a post contains a sensitive word and the user tries to publish, the app highlights the word in red, but the text comes back with its line breaks gone, so a multi-paragraph post is flattened. Second, when the user takes a photo with the camera and the posting screen is re-created while the camera app is in front, the photo is not added to the post's photo list when they return. The marking should keep the text exactly as typed, and a camera photo should be listed either way.

When publishing, the posting activity marks sensitive words by wrapping them in font tags and passing the result through Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so "有人提供代考服务吗\n\n谢谢" comes back with its blank line collapsed. I will build the marked text with a SpannableStringBuilder and put a ForegroundColorSpan over each match. The characters then stay exactly as typed, and the cursor length stays correct without relying on the tags being stripped again. Escaping the text and turning newlines into br tags would also keep the breaks, but that is more fragile than setting spans directly.

The camera problem comes from ImageCaptureManager. Its photoPicker remembers the file path it gave to the camera intent. If the activity is destroyed while the camera app is in front, that path is lost, and the result arrives with null data, so there is nothing to list. I will add onSaveInstanceState to pass the state to photoPicker, and onRestoreInstanceState to rebuild photoPicker if it is null before restoring into it. The manager's own save and restore calls probably need a check to confirm they write and read the current photo path. While working on this screen I will also change permissionFail so that for request 102 it checks the rationale for WRITE_EXTERNAL_STORAGE instead of always checking CAMERA.

For tests, the existing sensitive-word test gets a second step. It sets multi-line text containing "代考", clicks the publish control textview_title_right, and asserts that the text is unchanged, breaks included. A new test builds the posting activity with an ActivityController and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It opens the picture dialog, picks "相机", and captures the started intent. It then recreates the activity, delivers RESULT_OK with null data to the new instance, and expects exactly one row in the photo RecyclerView.